The ToBid mediation adapter never tells the ToBid SDK how a bidding auction ended. When a ToBid banner wins a bid and is shown, no win result goes back. When it loses to another network, no loss result goes back either. ToBid therefore gets no price feedback on its bids, and this probably hurts its bidding and reporting. I want the adapter to report both outcomes for bidding ToBid banners. A win should carry the banner's own price. A loss should carry the winning price.

Today the banner show path in ToBidMediationAdapter checks its parameters and reports onAdDisplayFailed with invalidParams if they are wrong. It then switches to the main dispatcher and puts the WMBannerView into the container. The adapter does not look at whether the MixAd came from bidding, so the SDK's win and loss hooks on the banner are never called. The adapter also does not implement the LossNotifier interface, so when the mediation layer decides the loser of an auction it has nothing to call on this adapter.

I will add the win report in the show path. Only when mixAd.isBidding is set, I call sendWinNotificationWithInfo on the banner with an "AUCTION_PRICE" entry holding mixAd.ecpm. This happens before the view goes into the container, outside the main-thread block, since no view work is involved. Showing is the clearest point at which a bid has won, and this avoids sending a separate win signal from some other place. For losses, the adapter implements LossNotifier and overrides sendLossNotification(lossAd, winAd). If lossAd is null, it returns. Otherwise it casts adObject to WMBannerView and sends "AUCTION_PRICE" from getWinEcpm(winAd, lossAd). I expect that helper to cope with a null winAd, but I still need to check that.

Some edge cases still need care. Only banners are covered, so a loss for any other ad object is ignored without a report through the safe cast. The loss path does not check isBidding, so I should confirm that the caller only sends loss notices for bidding ads. A test should check four things. A bidding banner sends one win with its ecpm on show. A non-bidding banner sends nothing. A null lossAd or a non-banner adObject sends nothing. A losing banner sends the price that getWinEcpm returns.